Several screens call EventBus through one-letter method names: `a()` for the default bus, then `a`, `c`, `d` and `f`, plus `@Subscribe(a=..., b=...)`. These are unreadable, and `a` is overloaded for both register and removing a sticky event. The calls should use the library's real API so the register, unregister, post and sticky-removal intent is clear and the code builds against the real library.

In this order fragment, `onCreateView` calls `EventBus.a().a(this)` to register. The code just above it explains that the sticky ToMyOrderFinishEvent is delivered right after registration, so initPages must already have attached the pager. The destroy path calls `EventBus.a().c(this)` and then `EventBus.a().a(ToMyOrderFinishEvent.class)`. The same single-letter `a` therefore means both "register" and "remove sticky event", and only the argument types tell them apart. I replace these with `getDefault().register(this)`, `unregister(this)` and `removeStickyEvent(ToMyOrderFinishEvent.class)`. The order stays the same: register after the pages are initialized, then unregister before removing the sticky event, then clear the handler.

The same mapping has to be applied to the other call sites. `d` becomes `post`, `f` becomes `postSticky`, and `@Subscribe(a, b)` becomes `threadMode` and `sticky`. Some files already use `getDefault()` but still call the short methods. Any remaining single-letter calls in the project still need a look. The fragment's own subscriber annotation probably needs the same rename. A test should check that a sticky ToMyOrderFinishEvent posted before the fragment is created still switches the tab, and that a second instance does not switch the tab again after the first is destroyed.